The per-app size entries are stored under names that say the opposite of their contents: the formatted code size goes into "install date", the cache size into "version name", the data plus code total into "path". The activity's size counters are mislabelled the same way. Anyone reading or extending the size display is misled. Each value should sit under a name that says what it holds.

Today both stats callbacks set `AppInfo` through `setInstallDate` (formatted code size), `setVersionName` (cache plus external cache) and `setPath` (data plus code). A comment even admits the setters carry something other than their names. On the activity, `dataSize` gets the cache sum, `externalSize` gets data, `cacheSize` gets data plus code, and `totalSize` gets the external code and data sum. The values are computed correctly; only the labels are wrong. So I relabel `AppInfo`'s three fields and setters as cache, code and total size. I also realign the activity counters and rename `MainActivity`'s `pendingBytes`/`pendingCount` to data and code size. The stored results stay the same.

Every caller has to follow the new names. That means both callbacks, `PackageSizeObserver`, `PackageSizeUpdater`, and probably any code reading these fields elsewhere, which still needs a look. A test should pin the mapping. dataSize 4096 with codeSize 8192 gives a total of 12288. A cache of 100 plus an external cache of 20 gives a cache size of 120. 1536 bytes formats as "1.5 KB".